Several classes in the mine component have misspelled names: the message list bean is MesageBeanList, the delete event is MessageDelectEvent, and the picture upload bean is UpPictrueListBean. The typos make the classes harder to find, easy to mistype and confusing to anyone reading the message and photo screens. They should be renamed to their correct spellings, and every user updated. Behaviour must not change.

Today the message adapter is a BaseQuickAdapter over MesageBeanList.MsgBean. Its convert method fills in the date, content and a "删除" delete label. When the delete view is clicked, it posts a MessageDelectEvent carrying the item id and the row, which is the layout position minus the header count. MyMessageListActivity subscribes on the main thread and hands the id and position to the presenter's deleteMessage. The only problem is the spelling. I am fixing it by renaming the classes, not by adding aliases or wrapper classes, because a leftover typo'd class would keep the confusion alive. A class rename in Java also needs a file move, so both bean files move. In the adapter, the imports, generic parameter, convert signature, the posted event and the class comment all switch to MessageBeanList and MessageDeleteEvent.

The same rename touches the activity's reFreshUi and subscriber, the MyMessageActivityView interface, the presenter's HttpCallback type parameters, and the test helper that casts the adapter. Separately, UpPictrueListBean becomes UpPictureListBean in MyPicView, MyPicActivity and MyPicPresenter. Other spellings such as delect, reslult and getMessageid stay as they are, to keep this pass limited to class names. The risk is a missed reference, and the compiler will catch it. Any serialization or keep rules that name these classes still need a look. The existing list test should still pass with only its helper's types renamed: a delete click still removes the correct row.